The list-car wizard's sign-up entry path has no test coverage. When an owner opens the wizard from sign-up rather than from the owners' hub, it should open on the key-information steps. The first step should hold Next until the owner picks an owner type, then move on to the commission step. Add a test for this so a regression on this route is caught.

The existing ListCarScreensTest cases drive ListCarActivity through Robolectric and use helpers such as shown, next and waitFor. The one just before this ends by pressing the save-and-exit button and waiting for the wizard to finish. None of the cases starts the activity with OPEN_FROM_OWNERS_HUB set to false. So the sign-up branch, where the wizard should begin with BeforeWeListCarFragment, is never pinned down.

I'll add one test. It logs in through OwnerScreens.logInAsOwner, builds the activity with an intent carrying that extra as false, and asserts that BeforeWeListCarFragment is the fragment shown. Then it checks that listCarActivityPrimaryButton stays disabled until an answer is chosen. It ticks before_we_list_car_statement_2, advances with next, and expects ListCarCommissisonFragment, whose misspelled name I have to match exactly. I'll use fully qualified names for OwnerScreens and the keyInfo fragments so I don't have to touch the imports. I should still check that Intent, View and RadioButton are already imported in this file. No production code changes.